In InvoiceCloudConfigHelper, the userKey lookup and the stream that joins tax registration numbers and firm names carry needless noise: a temporary variable that is returned immediately, and redundant String casts. Tidy these spots so the code reads cleanly, with behaviour unchanged.

When errorCode is "0000", the success path stores data.getString("userKey") in a local and returns it on the next line. The local adds nothing, so I can return the call directly. Where the helper merges configs, each lambda casts the result of StringUtils.defaultIfBlank(..., "") to String. That method is probably the generic commons-lang3 version, so passing a String and an empty String already gives back a String, and the cast is noise. I'll check the import to be sure. If it turns out to be an older non-generic variant, the cast is needed and I'll keep it.

This is cleanup only. The joining with "=", the blank-to-empty handling (so "A", blank, "B" still becomes "A==B") and the error branch that sets connErrorMsg stay as they are. I'm leaving the block lambdas in place to keep the change small. A quick test can still pin the "A==B" join output and the userKey return on "0000".